The deleted-bytes total that the file cleanup reports comes out too high when directories are removed. Separately, rescanning the temp or merge folder can crash if that folder's contents cannot be listed. The total should match what was actually deleted, and rescans should never crash.

In deleteRecursively, when the target is a directory, the loop adds child.length() to totalDeletedBytes and then calls deleteRecursively(child). That recursive call probably adds the child's length again when it deletes the file, so every entry inside a directory is counted twice. For a child that is itself a directory, child.length() is not a meaningful size anyway. I want to drop the addition in the loop and let the recursive call do the counting. I still need to confirm that the single-file path really adds the length before deleting, because File.length() returns 0 once the file is gone.

The crash comes from rescanTempDir and rescanMergeDir. They check exists() and then iterate over listFiles(), which returns null on an I/O error, on a permissions problem, or when the path is not a directory. Adding a null check on listFiles() to the guard skips the loop in that case. Tests should check two things: the total after deleting a nested directory equals the sum of its file sizes, and a rescan of a temp dir that is a plain file completes without throwing.